Device messages cannot yet be built the way local actions and media streams build them: those callers pass a different set of named flags (userId or streamId, audioSrcMute, withVideo, netGrade and so on), and the class has no form that accepts them. Also, a message that says nothing about PSTN or RTC presence currently reads as "offline" on both, so applying it can wrongly clear those states. The flag marking a message whose state should carry over to a member's existing device is named obscurely. Ringing also needs a plain true/false view, as video already has.

Right now AMSDKDeviceMsg has one primary constructor. isPSTNOnline and isRTCOnline are non-null Booleans that default to false. So a message that never mentions PSTN or RTC cannot be told apart from one that reports both offline, and any consumer that applies these fields to a member's device will flip them off. isRinging and isHasVideo are already nullable for this reason, and hasVideo already gives a non-null read. I make the two online flags nullable with a null default and document that null means "not carried". Consumers that read them probably still expect Boolean, so every reader of isPSTNOnline and isRTCOnline needs a look to handle null, most likely by keeping the device's current value. I also add a ringing getter that mirrors hasVideo, returning isRinging == true.

The fromUserState flag tells a consumer whether this message's flags should also go onto a device the member already has. Full user states should do that. Messages about a single flag should not. The old name describes where the message came from, not what it causes, so I rename it updateOtherState and document the rule. This breaks every caller that passes fromUserState by name, and each one has to be updated.

Messages that come from a local action or a media stream use their own parameter names, so I add a secondary constructor that takes those names and forwards them. The uuid is taken from userUuid, then userId, then streamId. mic is audioSrcMute or micOff, and camera is videoSrcMute or cameraOff. streamReady is micForbidden or withVideo. isTalking comes from cameraForbidden, and isOnline from isRemove. The device type is selectedDevice, which defaults to deviceType. simulateMsg is isLocal. netStatus falls back to networkStatus, and networkQuality falls back to netGrade. Several of these pairings do not match what their names suggest, especially isRemove going to isOnline and the forbidden flags going to streamReady and isTalking. The doc says they follow the primary constructor's order. I still want to check how the callers mean them before relying on the mapping. A secondary constructor keeps the primary one as the single source of the fields and avoids a parallel factory.

Tests should cover several things. A message built without the PSTN and RTC flags must leave both null. ringing must be false when isRinging is null. The uuid fallback must follow userUuid, then userId, then streamId. The OR rules for mic and camera must hold, and selectedDevice must default to deviceType. Finally, netStatus must fall back to NORMAL when neither network status argument is given.